The Parcelable args class for the policy removal screen, along with several claims and policy UI classes, calls null-check and equality helpers through an unclear alias, `Lk.t_2` with methods `g` and `b`. Nobody reading the code can tell what those calls do. They should go through the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and matches what the rest of the codebase expects. Behaviour must not change.

Today `WelneNexRemovalScreenArgs` imports `Lk.t_2` and calls `t_2.g` on the `policyNumber` constructor argument, on the `parcel` in `writeToParcel`, and on the `parcel` in `ArgsCreator.createFromParcel`. It uses `t_2.b` to compare `policyNumber` in `equals`. From how they are used, `g` behaves like a not-null parameter check that takes the argument and its name, and `b` behaves like a null-tolerant equality test. The names `t_2`, `g` and `b` are unclear, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and switch the import.

I keep every call at the same position and with the same argument name string ("policyNumber", "dest", "parcel"). Exception messages then stay the same, and the check still runs before the field is assigned. The parcel layout stays a single string written and read in the same order, and this work does not touch it. Other classes use `Lk.k_2` as the default-constructor marker, so the same rename has to reach `ClaimsNavigation`, `ClaimsEvent` and `WelneNexDetailsState`, where `k_2` becomes `DefaultConstructorMarker`. Any remaining references to `Lk.*` elsewhere still need a look so nothing stays bound to the old alias. A test should pin down three things: constructing with a null `policyNumber` throws and names the parameter, two args with equal numbers are equal, and a parcel round-trip restores the number.